The editor tests leave several everyday flows unchecked. Nothing confirms that picking one's own photo adds an image layer at the right size and copies the photo into the face's folder. Nothing confirms that a font chosen in the text panel is the font the face is drawn with. Importing a plain .json face file is untested, as is what "save as" in the editor's popup does for a signed-out user. The "send to watch" check uses a pre-seeded face instead of one the user just saved, and nobody checks that a face's custom font travels in its saved archive. These gaps should be covered so regressions surface.

Today the editor tests cover a few flows. One imports a zip through the popup's import entry, and its file picking is inlined: it writes a zip containing two text layers as an inline JSON string, scans the file list for the label "imported.zip", and asserts on the layers in the same method. A separate test, theOpenFaceIsSentToTheWatch, reopens face 900 from the drawer, waits for three items, presses update_watch_face and checks that the zip delivered on "/face_cn" contains watchface.json. A third, aFaceSavedAsANewNameIsUploaded, saves a face with one text layer and checks that the archive is encrypted and contains watchface.json.

The send test relies on a fixture face whose id and layer count are fixed ahead of time, so it never shows that a face the user has just created survives a save, a reopen and a send. I want one end-to-end test instead. I'll extend the save-as test: add a second text layer whose font is "digital.ttf", check that the sealed archive has a header for digital.ttf, then start WatchSyncService, reopen the face by the id from the upload, wait for two layers in order "[#DH#:#Dm#, #DD#]", send it, and check that the delivered id matches and the zip holds watchface.json. After that the separate test for 900 adds nothing, so I'll drop it and rename the combined test to match what it covers.

For import I want the .json case alongside the .zip case without copying the popup walk twice. I'll pull the file-manager steps into a helper that takes the file name, returns the editor, and leaves the waiting and assertions to each test. The two-layer JSON becomes a shared constant used by both tests. I'll keep the layerLayout child-count check on the zip test, because that is where it already sits.

The own-picture test needs real image data. I'll compress a 40×20 bitmap to own.jpg in the cache and register it as a media row with TestSupport.mediaRow. Then I'll follow the flow from add_layer through AddWatchItemActivity's face section (index 1, first item) to MultiImageSelectorActivity, tap the single photo, press compress_button in the dialog, and feed the picker's result back to the add screen. Then I check that the add screen finishes, that the one layer is an ImageInfo2 with hash "own.jpg" and width 40, and that a non-empty own.jpg exists in faceDirectory("default"). The width check catches a layer that has been added but never had its size read from the picture.

For fonts, the list shows each name in its own typeface, so I'll call getView on every row to run that rendering before choosing row 5. Then I assert the stored font name is "LaurenScript.ttf" and draw analogClock onto a canvas. Checking the model alone would miss a layer that stores the name but draws in the default face. So I'll pull the typeface from the first drawn-text event through ShadowLegacyTypeface and expect the family "fonts/LaurenScript.ttf".

Last, the signed-out case: with "userid" set to empty through PrefsUtils, choosing row 1 of the popup's layer_list should start LoginActivity. It should not open the naming dialog, so I'll also assert that no alert dialog appears. This needs imports for assertNull, Shadow, ShadowLegacyTypeface, ImageInfo2 and PrefsUtils. I expect no production change. If any of these tests fail, that points to a real defect to look into, not to loosen the assertion.